The group-name save callback still imports ConversationPresenter from the old chat.conversation package and posts its update events through uiEvents. The presenter now lives in chat.presenter, and events go through requestTracker. The callback needs to follow suit so it builds and still notifies the other screens after a rename.

GroupNameSaveCallback extends ConversationPresenter and overrides showEmpty, which it treats as the signal that the save worked. It posts "on_update_group_name" with the text from searchInput, then posts "conversation_list_update" with null, and then calls super.showEmpty(). Both posts go through uiEvents. The presenter has moved to com.galvanex.zy.chat.presenter, so the old import no longer resolves. The sibling GroupNickSaveCallback and the Fra0Fragment variants already post and subscribe through requestTracker.

I'll change the import and route the two posts through requestTracker. The event names, the payloads, and the order stay as they are: both posts come before super.showEmpty(). That order matters because searchInput still has to hold the saved text when it is read.

I should confirm that requestTracker is reachable from a ConversationPresenter subclass, since I'm only inferring that from the sibling callback. A test should check that a successful rename posts the new name and then triggers the list refresh.